The change-merging branch that rejects unsupported pairings (such as ADDED after ADDED) calls Assert.fail and then throws a throwaway NullPointerException just to satisfy control flow. That makes the intent confusing and could surface a misleading exception type. The session methods also carry casts of component.service that appear redundant and produce warnings. Clean these up without changing behaviour.

In the merge logic, the final else calls Assert.fail with a message naming both change types, then throws a bare NullPointerException. The NPE exists only so the compiler sees the branch end. If Assert.fail ever returned normally, callers would get an NPE with no message, which hides the real problem. Since the throwing form has to compile with no other file touched, Assert.fail probably already returns a Throwable or Nothing. Then throwing its result directly ends the branch cleanly and keeps the message, so the dummy exception can go. I could keep the call and annotate the unreachable line, but throwing what Assert.fail returns is shorter and says what it means. I should still confirm its return type before relying on this.

In checkForeground, the session-expiry method and startSession, component.service is cast to MeasurementService after target is cast to MeasurementComponent and checkOnWorkerThread is called. The service property is probably already declared as MeasurementService, so the casts do nothing and only trigger warnings. Dropping them leaves prefs access, MeasurementService.requirePrefs and isEnabled unchanged, but I need to check the declared type first. A test should pin down that an unsupported pairing still fails with the message naming both types, and that session start and the timeout checks behave as before.